Several Robolectric unit tests that only check pure rules (commission pre-fills, the connectivity check, statistics selection, chart settings, transaction filters) start the app's own application class, which they do not need. They should run on a bare Android runtime so they stay isolated and dependable.

CommissionPreFillHelperTest runs under RobolectricTestRunner only because CompareUtils reads android.os.Build. With no configuration, Robolectric probably creates the application class declared in the manifest and runs its startup code, which these tests have no use for. That startup may pull in services or state the rules never touch, so it can slow the tests or break them. A plain android.app.Application through @Config(application = Application.class) gives them the runtime without the app's startup. I could set this once for the whole module in a Robolectric properties file, but that would also affect any test that does rely on the real application. So I put the annotation on each class that needs it: this one plus ConnectivityUtilTest, StatisticsSelectionRulesTest, ChartsSettingsRulesTest and TransactionsFilterRulesTest.

ConnectivityUtilTest and StatisticsSelectionRulesTest take their context from RuntimeEnvironment, and the connectivity test shadows ConnectivityManager. I need to check that a plain Application still hands out that system service, which it probably does. No assertions change. The existing expectations in every class should still pass unchanged and serve as the check.